The top channel id "T1O2P" and the log tag "__Top" are typed out as string literals in several item views and in the channel adapter. If either value changes, every copy has to be found and edited by hand, and one missed copy quietly breaks navigation or logging. Each value should be defined in one shared place.

In this view's click handler, when index is not -1, the code calls ReadingContent.toGoodsShowPage with the literal "T1O2P". It then logs through LogRecord.setLogData with the literal "__Top". The same pair of literals sits in ChannelItemView, TopImageTwoItemView and TopImageItemView, and ChannelAdapter compares channel ids against "T1O2P". Each copy is separate, so a typo or a partial rename would go unnoticed and would never fail to compile.

I'll give the channel id a named constant in Ordinary, since it is an app-wide identifier that the adapter also uses. The log flag gets its own constant in LogRecord, next to the action-type constants it is passed with. Both constants must keep exactly the current values, so the navigation target and the log output stay byte-identical. Every call site listed above, in all four views and the adapter, needs the switch at the same time, plus the Ordinary import. A test should check that the constants equal "T1O2P" and "__Top". It should also check that clicking a top item still opens the same page and logs "__Top".